On the electric bill payment screen, a failed network call does not show the "网络异常，请稍后在试" message. Depending on the error, the user sees "出错" or "返回数据为空" instead, so they cannot tell a connection problem from a bad reply. The screen's toasts pass 3000 as the duration, which is not one of Toast's duration constants, so the intended long display is not guaranteed. The static `_interface` reference also keeps pointing at the activity after it is destroyed. Wanted: network failures show the network message, toasts use a proper long duration, and a destroyed screen is no longer held.

Both background tasks in PayElectricCostActivity, the "getByPayment" lookup and the second request, catch exceptions in `run()` and replace the result with `e.getMessage()`. In `result()` the first check is `data instanceof Exception`, but a String is never an Exception, so that branch cannot run. In the first handler, a non-null message is not "ERROR", so it goes to the JSON parsing branch. There it probably throws JSONException and shows "出错". A null message lands on "返回数据为空". In the second handler, a message string falls into the final else, and a parse failure there also ends in the generic "出错". The comment above the first call even describes this routing. So the network-error message is dead code, and users get misleading feedback.

The fix I want is to pass the exception object itself through. Then `instanceof Exception` catches it before the null and string checks. I considered the other option the code suggests: matching on message text in the string branches. That would be fragile, because messages vary and can be null. Returning `e` keeps the existing branch order meaningful and needs no change to `result()` apart from the toasts. The comment has to be updated so it says failures now reach the Exception branch. One edge case is that a real reply of "ERROR" still reaches the "后台异常" branch in the first handler, and that branch stays as it is.

Every toast here passes 3000 as the duration. `Toast.makeText` expects LENGTH_SHORT or LENGTH_LONG, and 3000 is neither. The intent was clearly a longer display, so I am switching all of them to `Toast.LENGTH_LONG`. That covers the empty-account message, the network and empty-data messages, "后台异常", and both "出错" toasts.

`_interface` is assigned on every onCreate and never cleared, as its javadoc admits. That keeps a destroyed activity reachable and lets other code call into a dead screen. I am overriding onDestroy to null the field, but only when it still equals `this`. If another instance has already replaced it, clearing it unconditionally would break the live screen, so the identity check matters. Callers that read `_interface` will now see null after destruction. They still need a look to confirm they handle that. The javadoc should describe the new lifetime.

The same three patterns run through the fragments and StopSDNoticeActivity: returning the exception, using LENGTH_LONG, and clearing the static reference. The fragments also need a `getActivity() == null` guard before they touch the dialog or toasts. Tests should pin down three things. When HttpUtil throws, each handler shows "网络异常，请稍后在试" and not "出错" or "返回数据为空". A null result still shows "返回数据为空". Destroying an older instance leaves a newer `_interface` in place, while destroying the current one clears it.